In the Oracle location data DAO, the paged time-window query and the query for each unit's current location are built in StringBuilders named only `bb` and `cc`. Those names say nothing about which SQL they hold, and `sb` already holds the IN clause nearby, so a reader has to trace the appends to tell the builders apart. Give the two builders names that describe their query so the methods are easier to read and review. The SQL text sent to the database, the bound parameters and the results must stay exactly the same.

Both methods share one pattern. A builder `sb` collects the IN clause over the id list, ending in ")". A second builder then wraps that clause in the real SELECT. In the paged method, `bb` holds a subquery with `rownum as num`, the time bounds `timestamp>=? and timestamp<=?`, the clause from `sb`, and `rownum<=` curPage times pageNumber. The outer part keeps `temp.num>` (curPage-1) times pageNumber and orders by timestamp desc. The string then goes to `template.query` with the start/end parameters. When startTime is 0 those parameters are recomputed from `System.currentTimeMillis()`. In the current-location method, `cc` builds a select using `MAX(timestamp) as timestamp`, appends `sb` and then "group by uuid", and runs it without parameters.

The problem is only naming. `bb` and `cc` read like throwaway letters next to `sb`. Nothing tells the reader that one holds a paged window query and the other the current-position query, and that is where someone has to look when checking the paging maths or the grouping. I'll rename them `pageSql` and `currentSql`. A `...Sql` suffix matches the local `sql` string the count query already uses, and the prefix names the purpose. I could split the appends into named helper methods instead, but that changes structure for a cosmetic gain and makes the behaviour harder to compare. A plain local rename keeps every append in place.

I'll keep this strictly behaviour-neutral. Each append keeps its exact text, order and concatenated numbers. The startTime == 0 branch, the parameter array and the `LocationDataRowMapper` usage stay as they are. I'm not touching the string contents, including the spacing where `sb` meets "group by uuid" or where rownum sits relative to the ordering. Any change to how those queries behave needs its own review and should not ride along with a rename. The comments next to the builders still describe the same statements, so they can stay. Since this class extends `LocationDataDaoImpl`, the parent and any sibling DAOs probably use the same short names. That still needs a look, so the naming stays consistent across the dialects.

A test should show that the rename changes nothing observable. The generated SQL for both methods should be identical before and after for a fixed request: a set curPage, pageNumber, a unit list and a startTime that is both zero and non-zero. The same parameters should reach the template. A mocked JdbcTemplate that captures the SQL string and arguments would pin this down.